The dependency wiring class carries wordy Javadoc that restates what short methods such as timerInteractor and single already make plain. Trim it to a compact class summary and drop the per-method notes, so the file reads faster and its comments stay easier to keep accurate.

AppComponent opens with a four-line Javadoc saying each service is made once on first use, and that a service read under several names is one provider stored in each field. Two methods carry their own notes. timerInteractor says each caller gets its own interactor. single says it makes the value on the first get and returns that same value afterwards. Both bodies are a few lines and say the same thing. These comments repeat the code, and they are one more thing to keep in step when the code changes.

I plan to fold the class comment into one line that keeps both facts: things are made once, and an aliased service shares one provider. I drop the method comments outright rather than shortening them. The same trim fits AppDatabase and BaseActivity. Nothing in behaviour changes: every field, provider and method body stays as it is. So there is nothing new to test, and the build only needs to compile as before.